Links starting with "intent:" that are malformed crash the app when the routing code opens them. Such links can also name an exact app component or selector. They should be handled the way a browser handles them: bad links are ignored, and only activities that accept browsable links can be reached.

Right now IntentActionRoute passes any URL starting with "intent:" straight to Intent.parseUri with URI_INTENT_SCHEME. Nothing catches a URISyntaxException, so one bad link from content or a server takes the app down. The parsed Intent also keeps whatever component and selector the URL carries, and it goes on to the package check and launch with that explicit target intact. So a link can aim at a specific activity instead of being resolved like a normal web link.

I'll catch URISyntaxException around the parse and return null. That matches the nullable result the route already uses for "not handled", so callers probably need no change, though that is worth a look. After parsing I'll add CATEGORY_BROWSABLE and clear both component and selector. Clearing only the component isn't enough, because the selector can carry its own explicit target. The existing package check still runs after this. Tests should cover three things: a malformed intent URL returns null and does not throw; a URL with a component or selector ends up with both cleared; and the resulting intent includes the browsable category.